The task-reminder analytics calls pass bare integers for the action and trigger fields of StartTaskReminderEvent: 3 for dismiss, 0 for displayed, 1 for start, 2 for view order, and 0 or 1 for the final trigger flag. A comment has to explain what each number means. The suggestion receiver, the alert action handler and the need-to-leave manager use the same kind of magic numbers. Every report should instead name its action and trigger through the shared analytics definitions. The values sent must stay the same, and the call sites should become readable and hard to mistype.

Each report method in AnalyticsReceiver builds a StartTaskReminderEvent from taskId, wayPointId, an action integer, the timestamp, foregroundState and a trailing integer flag. The mapping exists only in the comment above the dismiss call. Dismiss is 3 with flag 1, displayed is 0 with flag 0, and start and view order are 1 and 2, both with flag 1. A swapped number would compile silently and corrupt the analytics, so I want names at each call.

The naming comes from two places. TaskEvent's companion exposes Actions and Triggers, which I import here. Triggers.MANUAL and Triggers.AUTOMATIC cover the final flag, and Actions.DISPLAYED covers the action shared by several event types. Actions specific to this event, ACTION_DISMISS, ACTION_START and ACTION_VIEW_ORDER, belong on StartTaskReminderEvent. StartTaskSuggestionEvent and NeedToLeaveEvent follow the same pattern, with NeedToLeaveEvent.SNOOZE for its action 2. I could keep a local constants object in the receiver, but that would duplicate the meaning in each caller and let it drift. I also keep the constructors as they are, taking the same arguments in the same order, so only call sites change.

The key requirement is that the numbers on the wire do not change. The named constants must probably resolve to exactly the old integers: DISPLAYED to 0, START to 1, VIEW_ORDER to 2, DISMISS to 3, AUTOMATIC to 0 and MANUAL to 1. Whether they are declared that way still needs a look. The stale comment about action numbers could then be trimmed. A test should fire each receiver path and assert the reported event's action and trigger values equal the previous integers, and do the same for the suggestion and need-to-leave paths.